On the pharmacy medication detail screen, the "clear recent searches" and "save search" links get underlined, but doing so wipes out every other paint flag the text views already had. The result can be degraded text rendering, such as lost anti-aliasing or subpixel settings. The links should gain an underline while keeping the rest of their existing paint behaviour.

Right now both `txtClearRecentSearches` and `txtSaveSearchLink` get `paintFlags` set straight to `Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces the whole bitmask, so any flags the TextView already carried are dropped. Those are probably flags like anti-alias and subpixel text, set by the framework or the style. The fix is to OR the underline bit into the current value. I prefer that to building a fresh mask from a chosen set of flags, because I can't be sure which flags each view starts with. I also prefer it to switching to a spannable underline, which would mean touching how the text is set.

One edge case matters. The recent-searches branch can run again when the list redraws, though the redraw after the clear click switches to the no-recent-searches state instead. OR-ing is idempotent, so setting the flag twice does no harm. A test should check two things on each link view: the underline bit is set, and a flag that was present before, such as `ANTI_ALIAS_FLAG`, is still set afterwards.